Registration rejects valid mainland mobile numbers that begin with 16 or 19. Users with those numbers cannot request an SMS code or register. The login forms have the same problem. The app should accept every 13x to 19x number, matching what the server accepts.

In RegistActivity, both sendSms and the submit path check the number against "^1[3|4|5|7|8][0-9]{9}$". Anything whose second digit is 6 or 9 gets the wrong-format message before any request goes out. The server takes 13x through 19x, so the client is turning away numbers that would otherwise work. The smallest fix is to widen the second-digit class to 3, 4, 5, 6, 7, 8 and 9 in both places and leave the order of the checks alone. The stray '|' characters inside the brackets are literal and harmless. I am keeping them rather than rewriting the pattern. LoginActivity repeats the same pattern in two spots, so those need the identical update. A shared constant would be cleaner, but I am keeping this change narrow.

Numbers starting with 10, 11 or 12 should still fail, and so should any length other than 11 digits. A test should register a 199-prefixed number all the way through the form, since a 139 number passes under both the old and new pattern. That means the test helper Login.newMobile should generate 199 numbers. It should also confirm that a 12x number is still rejected.